The background tasks that build a JSON payload and call the server, such as the balance refresh in RefreshBalanceTask, use long, noisy local names like localJSONObject, localJSONException and localNumberFormatException. These make short methods harder to read and differ from normal Java style. Rename these locals to short, conventional names across the tasks. Keep the request keys, the calls made and the error handling exactly as they are.

In RefreshBalanceTask, requestBalance builds a JSONObject with keys "z" (appId) and "b" (username). If put throws, it prints the stack trace and still sends toString() to refreshTTB. applyBalance catches NumberFormatException and then Exception around parseAmount, and each catch only prints. The logic is fine; only the naming is a problem. The names are verbose, carry their type in them, and do nothing a short name wouldn't. I'll use json for the payload and e for every caught exception. Reusing e in the two sibling catch blocks is legal because each catch parameter is scoped to its own block.

The same pattern shows up in the trumpet, user-info and game-detail tasks, and in IdentifyCodeTask's params1. Renaming them all together keeps the style consistent. I am keeping this a pure rename: no merged catches, no changes to error handling, and nothing pulled out into a shared helper, so the behavior cannot shift. A test or compile should confirm that the keys, their values, and the endpoint each task calls stay the same.